The club screen's view model no longer matches the UI models it builds. The constructor parameters of the banner, progress, rule and rule-list header models have been renamed, and the profile view model's models are going through the same rename. This view model still passes the old argument names, such as animationJson, totalGoals, label and caption, so the module does not compile. Update the club screen so it builds against the current models. Every value it shows (banner, progress bar, rule list, header text) must keep exactly the same meaning and source data.

Today VelnemexClubViewModel builds a ClubBanner from the current goal using animationJson, title, description and gainedAt. The banner is only posted when currentGoal is non-null, so an earlier banner stays shown. It builds a ClubProgress from the next goal using totalGoals, completedGoals and the two small-icon arguments, and it returns early when nextGoal is null. In both rule-list branches it maps goal rules, sorted by descending progress, into ClubRule with label, repetitions and completedRepetitions. The retention header passes the revocation-date message as caption. The model classes have probably had their parameters renamed, so every one of these named arguments is now wrong.

I only fix the call sites by switching to the new parameter names. I could add secondary constructors or deprecated aliases on the models, but that keeps two vocabularies alive for no benefit. The profile view model is being moved to its models' new names in the same way, so this keeps the code consistent. Nothing about control flow changes. The null-guards, the early return, the sort order and the `?: listOf()` fallback all stay as they are.

The risk is mapping a value into the wrong slot, because the new names are less self-describing. In ClubProgress, the step count must still come from `rules?.size ?: 0`, and the progress value must come from getOverallCompletion(). In ClubRule, the progress field must take completedRepetitions and not rule.progress, even though rule.progress is what the list is sorted by. The max field takes repetitions. Both rule-mapping blocks need the same edit. A test should build a UserGoal with known rules and check each output field, including rule ordering, the empty-rules case and the retention header's subtitle text.